The camera's horizontal rotation angle is stored in a static field on ConfigDefinition called `counter`. The name says nothing about what the field holds. It is the yaw angle in 16384-step units. Scene rendering uses it to rotate the camera matrix and to draw the sky, camera shake perturbs it, and several camera-control paths set it. Because of the generic name, anyone reading the scene or camera code has to work out from context what the field is for. Rename it to something that says it is the camera yaw, across every place it is used. Behaviour must not change.

In the scene rendering method here, ConfigDefinition.counter is decoded with the multiplier -279788587 and encoded back with -391488131. Its decoded value is negated, masked with 0x3fff and passed to MathUtil.angleToRadians for the rotation about the negative Y axis. That is the first rotation applied after the camera matrix translation, before pitch (ArrayIterator.unusedCount) and roll (client.cameraRoll). The same value is passed as the yaw argument to drawSky. It is also perturbed by shake index 3, and it is saved into a local before the shake loop and restored afterwards. Every use treats it as the camera's yaw angle, so the name `counter` is simply wrong for what it holds.

The problem is only legibility. A reader meeting `counter` in the middle of the yaw/pitch/roll rotations has to trace the data flow to see that it is an angle. Other files use the field the same way. SceneResetEvent mirrors this rendering path. CameraEntry and WidgetGroup compute it from atan2 of dx and dz. DualLinkNode steps it toward a target yaw with wrap-around. ComponentRegistry reads it from the renderer's getYaw. So `cameraYaw` is the accurate name.

I am doing a plain rename of the static field and every reference to it, and nothing else. I am keeping the encode and decode multipliers exactly as they are, along with the 0x3fff / 16383 masks and the order of the rotation calls. Changing any of those would go beyond a rename and could alter behaviour. I am also not folding the multiplier pairs into accessor methods. That would touch many more expressions and risks getting one of them wrong. The local here, savedCameraPitch, is misnamed too, because it saves the yaw rather than the pitch. Renaming it would be nice, but I am leaving it so this step stays focused on the field.

Renaming the field on ConfigDefinition breaks every file that references it, so all of them have to move together. Those are SceneResetEvent, Alignment, Layout, SyncFlusher, ComponentRegistry, CameraEntry, WidgetGroup, DualLinkNode and whatever else the compiler flags. The declaration itself on ConfigDefinition has to change too. I also need to check that nothing looks the field up by its string name, for example through reflection, because the compiler would not catch that. Nearby fields such as ItemIterator.tickCounter and ArrayIterator.unusedCount look like pitch as well. They are outside this change and I am leaving them alone.

Edge cases are limited to keeping the arithmetic identical. The wrapped addition in the shake branch, shakeOffset + decoded & 0x3fff, must keep its existing precedence. The restore after rendering must still re-encode the saved value with -391488131 so that shake does not leak into the next frame. Since the expressions are untouched apart from the identifier, overflow and masking behave the same as before.

For testing, the project has to compile with no remaining references to ConfigDefinition.counter. A behavioural check would set a known yaw, render once with shake enabled on index 3, and assert that cameraYaw decodes to the same value afterwards. A second check would assert that the matrix built from a given yaw matches what it was before the rename. The DualLinkNode turn-toward-target logic should also still produce the documented example: with target 100 and yaw 16000, the step is 60.